Tidy-up in the MaverickTests class. The helper that parses the '--pooling-scope' option names its loop variable `mode`, which reads as if it came from a different option. The per-task directory path is built from a needlessly split string literal. Both should read plainly, with behaviour unchanged.

In `getPoolingScope`, the loop runs over `PoolingScope.values()` and compares each entry case-insensitively with the option value. The variable is called `mode`, probably because the loop was copied from a similar parser for another option. The name is misleading here, so I rename it to `scope`. The comparison, the return and the `IllegalArgumentException` message for '--pooling-scope' all stay the same. I considered `PoolingScope.valueOf` with an upper-cased input, but that would change which inputs match and how failures are reported. A rename keeps the matching exactly as it is.

In `work`, the directory is built as `ROOT_DIRECTORY + "/" + "task-" + taskNo`. Merging the two literals into "/task-" produces an identical string, so the path does not change. Nothing else needs to change, since both edits are local. There is no behaviour to pin down. A quick check that the option still parses regardless of case, and that the task directories keep the same names, would be enough.